The pay confirmation flow in PayDialog still reaches the payment proxy through the old ProxyClientManager entry point. Payment dispatch should go through the plugin client's SDK manager like the rest of the client, so there is a single source for the proxy client.

Right now, when the user confirms inside PayConfirmDialog, the handler takes the host context as an Activity and then calls ProxyClientManager.getInstance().getProxyClient().payV2 with the pay info and a VivoPayCallback. The proxy client is probably now owned by the plugin client's SdkManager, so this class should call com.vivo.unionsdk.plugin.client.SdkManager.getInstance().getProxyClient().payV2 with the same activity, payInfo and callback, and drop the ProxyClientManager import. This file already imports com.vivo.unionsdk.account.SdkManager, a different class with the same simple name. Importing the plugin one would clash, so I use the fully qualified name at this one call site instead of renaming anything.

I still need to check that the plugin SdkManager's getProxyClient returns a type with the same payV2 signature. I also need to check whether ProxyClientManager has other callers that must move too, or whether it is going away. A test should confirm that confirming payment reaches payV2 on the proxy client and that the callback's onMideDexResult fires with the result code and order info.